The rotate-image code calls helpers on com.bumptech.glide.d through one-letter names such as C, G, o and Q. A reader can't tell what each call does without opening the helper. The helpers should carry descriptive names, and every call site should use them.

In RotateImageTask the image is rotated using four helpers on the companion of com.bumptech.glide.d. C returns the byte length from the uri's descriptor, or 0 for a null uri. G gives the file extension, taken from the provider's mime type for content uris and from the path otherwise. o compresses the matrix with the imageSizer, and only the second element of its result is kept as the saved bytes. Q writes those bytes back against the uri. The surrounding comments have to explain all of this because the names carry no meaning. I would rather rename the helpers themselves than add more comments at each call, because the same letters appear in ImageOrientationFixer, SaveReceiptBitmapCoroutine and MultipartUploadRequest.

The new names are uriLength, fileExtensionOf, compressInDefaultTiers and saveImageBytes. The other helpers in the companion, and its three cached fields, get the same treatment. Since these are @JvmStatic, any Java callers probably need checking too. Behaviour must not change, so a compile of all callers is the main check. The existing rotate tests should also still pass.